The login screens configure their "sign up for account" text through a call on `org.slf4j.helpers.MessageFormatter`, which is meant to be a logging class. The sign-up link setup should live in an app-owned TextView helper so the login code reads clearly and no longer depends on logging internals.

Right now `LoginFragment.onCreateView` inflates the login layout and passes the `signUpForAccount` TextView to `MessageFormatter.configureSignUpForAccountIfExists`. That static method sits on a class in the slf4j helpers package, which is misleading. The same class is also used as a holder for the username and password, so the call is really app logic parked in the wrong place. `FirstPageLoginFragment` and `VpnMainAdvancedFragment` import it too, and `TaskDispatcher` reads `MessageFormatter.username` and `MessageFormatter.password`.

I'll move the method into a utility class in `net.qualelio.openvpn.client.util`, called `TextViewUtil`. Then I'll update `LoginFragment` and `FirstPageLoginFragment` to call it, and drop the `MessageFormatter` imports. The credentials go separately to a store in the torguardapi package. I'd rather not leave a forwarding shim on `MessageFormatter`, because that keeps the odd dependency alive. The new method should keep the "IfExists" behaviour when the view is missing, since `findViewById` can return null for layouts without the field. A test should confirm that the sign-up link is set up when the view exists and that a null view causes no crash.